The j25 test for the use-start handler is muddled. It plants an unrelated stack of five soul essence in inventory slot 1 and asserts that its count stays the same. The helper's comment also claims the use is then stopped, and the use helper does not do that. The test should check only what a use start can affect, the held knife, and its comment should say accurately what happens.

Right now j25UseStartHandlerChangesNothing sets a SOUL_ESSENCE stack of 5 into f_35974_ slot 1. It then uses a copper knife through the use helper, checks that m_21211_ returns the knife, and asserts List.of(1, 5) for the knife and essence counts. The comment on use says the use "is then stopped", but the helper only sets the main-hand item and calls m_7203_. Nothing in it stops the use, so the comment overstates. The essence stack has no link to the knife's use. Asserting on it adds noise and makes it look as though the handler might reach into the inventory.

I'm cutting the comment back to the part that is true, that the start posts LivingEntityUseItemEvent.Start. The test will build only the knife and keep the assertSame check that the use started. The count check becomes assertEquals(1, knife.m_41613_()), so the test still pins that starting the use doesn't change the held stack. If the List import is now unused, I need to check whether other tests still use it before removing it.